The study-video list screen works, but its code is hard to follow. Locals carry misleading or misspelled names: a list of categories is called "videoLists", the network response is "respose", a parsed video is "clous", a view holder is "cls", and an intent is named like an activity class. Opening a video's detail also relies on an explicit cast to Serializable, whose comment warns it may throw at runtime. Please clean the screen up so names say what they hold and that cast is gone, with no change to how it behaves or what it sends.

Right now the activity builds its list with a HolderListAdapter whose setupView takes a ViewHolder named cls and wires the bargaining action's click listener. Tapping a row builds an Intent called storeStudyVideoWebActivity, puts videos.get(position - 1) into a Bundle under "videoDetail" after casting it to Serializable, and starts StoreStudyVideoWebActivity. loadVideos and loadTypes each fill a HashMap named data, post it through HttpRequests.postRequestSkipNull, and parse the reply in an onSuccess whose parameter is spelled respose. Inside loadVideos each parsed item is named clous, the JSON catch variable is e2, and loadTypes reuses the name videoLists for what is actually a list of category maps.

None of this is broken; the trouble is that the names mislead. Someone reading loadTypes sees videoLists and may think it handles videos, and respose and clous look like typos that invite "fixes" in the wrong place. The Serializable cast is the one item that is more than naming. Its comment says it throws ClassCastException unless StoreStudyListInfo is Serializable. If that class already implements Serializable, which it probably does since the screen works and nothing else moves with this cleanup, then Bundle.putSerializable accepts the item directly and the cast adds nothing. Removing it turns the runtime risk into a compile-time check: if the class ever stopped being Serializable, the build would fail instead of the tap crashing. I still need to look at StoreStudyListInfo to confirm it implements Serializable before dropping the cast; once the cast is gone, the java.io.Serializable import has no other user here and goes too.

I am choosing plain renames over anything larger. I could pull the repeated request-and-parse shape of loadVideos and loadTypes into a shared helper, but that changes structure and error handling paths, and the goal is readability with identical behavior. So the names become holder, videoIntent, params, response, video, e and typeLists, each matching what it holds, and the comments keep the part that still matters: the header at position 0 explains the minus one. The other comments stay as they are.

Edge cases are mostly about not changing what goes over the wire. The map keys merchantId, merchantUserId, sysToken, userType, startIndex, pageSize, superTypeId, typeId and key must remain exactly as they are; only the local variable holding them is renamed. The request tags "storestudy" and "videotype" and both URLs stay put. The position - 1 offset stays, since the pull-to-refresh header still occupies position 0. The catch block in loadVideos keeps calling onRefreshComplete and decrementing pageIndex, just with the exception named e.

Outside this file, nothing should need changes: the renames are all local variables or parameters of anonymous classes, and overriding setupView and onSuccess with different parameter names does not affect their signatures. The only external dependency is StoreStudyListInfo being Serializable, which the compiler will now enforce. StoreStudyVideoWebActivity still reads "videoDetail" from the extras, so its side needs no change.

A test worth keeping pins behavior rather than names: tapping the first real row should launch StoreStudyVideoWebActivity with the first element of videos under "videoDetail", proving the offset survived. A request-building check for loadVideos and loadTypes should assert the same parameter keys and values as before, and a malformed JSON reply to loadVideos should still end the refresh and step pageIndex back by one.